The constructor fields of PlayerChannelListContent have misleading names. "selection", "selectedId", "isPlaying", "playbackProgress" and "favorites" say nothing about what each one holds. Rename them to match their roles and the names ChannelItemContent uses, so the flow of state through the channel list can be followed and maintained. Behaviour must not change.

PlayerChannelListContent takes the channel list, three MutableState holders, a StreamPlayer, a click callback and one more MutableState<Boolean>. It passes them positionally into a ChannelItemContent renderer and shares that renderer across every row. The current names do not match what the values are. "playbackProgress" is the StreamPlayer itself. "isPlaying" is a Boolean state, but the playing check in ChannelItemContent actually compares the row's streamUrl against the String? state. "favorites" is the last Boolean state, which goes into ChannelSelectAction as the channel-list-open flag. The names probably stem from a shared naming slip across neighbouring classes, and ChannelItemContent, PlayerBackAction, SeekKeyHandler and ChannelUpdateCoroutine get the same treatment.

I am aligning the names with ChannelItemContent's new parameter names: nameState, urlState, indexState, player and channelListOpen. That way a reader can match the positional constructor call slot by slot. This is a rename of private fields only. The types, the argument order (including items being passed twice), the null keys and the count being read once all stay as they are. There is nothing new to test beyond confirming that the build passes and that selecting a row still opens and plays the same channel.